The channel-attribution flow on the main screen is named as if it saved a generic "user operation". It really saves a channel ID and sell ID for the device UUID, taken either from the clipboard or from the server's fingerprint match. The misleading names make the attribution logic hard to follow. The presenter method, the view callback and the API helper should be named for what they do.

The misnaming runs through the whole stack, and nothing depends on the old names beyond these classes. `MainActivity` calls `presenter.saveUserOperation(channelId, sellId)` from two places. One is the clipboard path, which strips the `alpaca_start=` prefix and parses a `ChannelBean`. The other is the fingerprint callback, which uses `bean.getData()`. The presenter's parameters are called `operation` and `extendString`. Its javadoc says it saves a user operation. It calls `MainApiFactory.postUserInfo`, which really hits `saveByUuid` with a channel ID and sell ID. On a "success" message it calls back `onUserOperationSaved`. The activity then sets the `savaH5ByUUID` flag through `putNotClear`, so `onResume` stops reading the clipboard.

I rename all of these to match the real meaning: `saveChannel` with `channelId` and `sellId`, `onChannelSaved` on the `MainConstract.View` interface, and `saveChannelByUuid` on the factory. The javadoc gets updated too. The request, the success check and the flag write stay exactly as they are. Renaming in place keeps both call sites on the same entry point. I don't want a second method, because the code comment says both sources should be saved the same way. Any other implementers of the view interface would also need a look. A test should check that a "success" response still triggers `onChannelSaved` and sets the flag.